Error logging across the app goes through an unclear static logger, j.a.a_2, whose methods are named a, b and g. Nobody can tell a debug message from an error at a glance. Logging should go through Timber at matching levels, so the logs are readable and behave the same everywhere.

In JsByteProcessor, two catch blocks log through j.a.a_2.b and then return false. One is the base64 conversion failure. The other catches UnsupportedEncodingException and formats e.getLocalizedMessage() into "%s". The same logger is used in BarcodeRenderer, Signer, AssetReader, NinePatchCache, PrefetchImageService and TicketUtils. Across those call sites, b carries error messages, a carries debug messages and g carries an "Intent is null for some reason" message. That makes b equivalent to Timber.e, a to Timber.d and g to Timber.wtf.

I want a mechanical swap that keeps the message strings, the format arguments and the return values. Here that means b becomes fully qualified timber.log.Timber.e. The fully qualified name avoids import churn, except in Signer, where the import itself gets replaced. I am not renaming or rewording messages in this pass. It still needs a look whether anything else depends on j.a.a_2, and whether a Timber tree is planted somewhere at startup; without one, these calls probably log nothing. A test can check that a failing conversion still returns false without throwing.